The screen stack is moving off the old engine director onto a screen manager that the game owns, and the splash, loading, day-login and shop code already push and pop through it. The multi-part main game screen still extends the old multi-part base class, holds old-style parts, and pushes its loading screen through the old director. It also imports registry and disposer utilities from packages that are going away. It should run on the same stack, base class and part type as the rest of the game, so that loading, entering it and switching between its parts keep working.

MainGameScreen keeps six parts (main, help, shop, rank, setting, over) plus an activeScreen pointer, all typed as the old ScreenPart. onEvent records previousState, sets currentState, calls exit() on the active part, picks a new part by state, calls enter() on it, and adds a GameKeyListener to that part's stage so key 67 reaches onHide from any part. onHide sends onEvent(1) when the main part is active, then pauses the active part. The class extends MultiPartScreen, and its setup pushes a loading screen through Director.instance.pushScreen(loadingScreen, true) without building the parts. They are built later in onShow, which GameLoadingScreen calls on whatever it uncovers.

That last link is the real problem. GameLoadingScreen now pops itself and reads getCurrentScreen from ScreenManager.instance. If MainGameScreen still pushes its loading screen onto Director, it pushes onto one stack while GameLoadingScreen pops from and queries another. onShow would then probably never reach MainGameScreen, and its parts would never be built. So the push has to become ScreenManager.instance.setScreen(loadingScreen, true). The same takeInput flag stays, which is what the other converted callers use.

The rest follows from dropping the old base types. MainGameScreen moves onto IntroScreen, which AssetLoadScreen and SplashScreen already extend. That probably makes it a BaseScreen that ScreenManager can return from getCurrentScreen, but I still need to confirm it. The fields become ScreenPage, and the lifecycle calls map over: exit() becomes leave(), enter() becomes show(), and pause() in onHide becomes hide(). I am not keeping an adapter around Director or MultiPartScreen. That would leave two screen stacks alive at once, which is exactly what breaks the loading handoff. Registry and Disposer move to com.engine.core.resource and com.engine.core.util, matching the other files. GameContext stays where it is. I still need to check that every ScreenPage subclass used here exposes getStage(), and that the part classes and other MultiPartScreen users are converted as well.

A test should drive the flow end to end. Constructing the screen pushes the loading screen. When loading finishes, MainGameScreen becomes current and onShow builds the parts. Each state change calls leave on the outgoing part and show on the incoming one, and attaches a key listener. The very first event, with previousState still -1 and no active part, must not fail. Finally, onHide on the main part should route through onEvent(1) before the newly active part is hidden.